The info scene manager has fallen out of step with the info-scene control interface and the helpers it relies on. Its overrides still declare nullable parameters (scene data, basic message, timeout tag, seedling map), while the interface now expects these as non-null, for example a non-null Context in createSceneViewBean. Its support and switch checks also use a call form that no longer matches the helpers. The manager should build again and follow the interface's non-null contract. Scene gating must not change: support is always required, and the user switch applies only outside preview.

Right now BaseInfoSceneManager overrides updateMessage (both forms), setSceneInfoMessage, removeMessageTimeOut and onSeedlingSetChanged with nullable parameter types, and each one just delegates to super<IInfoSceneControlInterface>. Kotlin requires an override to match the parameter nullability exactly. The interface has tightened to non-null, as createSceneViewBean now shows with a non-null Context, so these overrides no longer match anything and the class fails to compile. The fix is to make data, basicMessage, sceneData, tag and map non-null so they mirror the interface. sceneMessage stays nullable, and I still need to check that the interface leaves it nullable too. A nullable override with a null check inside is not possible, because the compiler would not accept it as an override. Loosening the interface back would throw away the stricter contract that the rest of the code is moving to.

The gating condition calls context.isInfoSceneSupport() and context.isInfoSceneSwitchOpen() as extensions on Context. I'll call them as isInfoSceneSupport(context) and isInfoSceneSwitchOpen(context). That probably means the helpers have become ordinary functions that take the context as an argument, and I need to confirm where they are defined now. The condition itself stays the same. If the scene is unsupported, the method returns null. If it is not a preview and the switch is closed, it also returns null. A preview with the switch closed still gets a view bean.

With non-null parameters, any caller that could pass null has to be found. That matters most for Java callers, which hit Kotlin's parameter null checks at runtime instead of a compile error, so I'll go through those call sites. A test should cover the three gating cases: unsupported returns null in both modes, the switch off returns null outside preview, and the switch off still yields a bean in preview. It should also check that each message override still reaches the interface's default implementation.